After I tap a banner image on the avatar tab and close the preview, switching to the home tab and back to the avatar tab opens the preview again without any new tap. A preview should open once per banner tap, so it should stay closed.

In Tab3Fragment, openImagePreview opens the picker whenever selectedBannerIndex is not -1. The comment says -1 means nothing has been clicked yet, but nothing ever sets the index back to -1. So once a banner has been tapped, every later call reopens the preview. That probably includes the ad-completion path that runs when the tab is shown again. I want the index to mean "a tap is waiting", and to clear it once it is used. That means resetting it to -1 after the picker opens, and also in the permission callback that does not open the picker, so a declined request doesn't leave a stale tap behind. A check on whether a dialog is already showing would not help here, because the preview has been dismissed by the time the tab comes back.

In AvatarTest, after the existing preview checks, the test should dismiss the preview, call Ui.tab to go to R.id.tab_home and back to R.id.tab_avatar, and then use assertSame to check that ShadowDialog.getLatestDialog() is still the dismissed preview, meaning no new dialog was created. This needs the assertSame import.